The class in the common updateoption package that works out which update option applies to a device is being renamed to UpdateOptionCalculator. Its method changes from resolveUpdateOption to calculateUpdateOption. The old name clashes in meaning with the many "resolver" classes in the service client, such as ServiceContentResolver. Callers in the service client, including the update script selector and the sync service factory, need to use the new class and method name so that the build keeps working and behaviour stays the same.

Today UpdateScriptSelector keeps an UpdateOptionResolver in a final field that the constructor sets. While it walks the scripts, it calls resolveUpdateOption with three arguments: the device identifiers as a list, the script's DataScriptListInfo identifiers as a list, and the script's revision identifiers. If the result is not UpdateOption.NOT_AVAILABLE, the script is a candidate. SyncServiceFactory builds the object from a RevisionComparator and hands it to ServiceContentResolver. The class itself is being renamed in the common package, so every caller must follow or it will not compile.

In the selector I only change the import, the field type, the constructor parameter type and the single method call. The arguments and the NOT_AVAILABLE check stay exactly as they are. For now I leave the field name updateOptionResolver, the constructor parameter name and the javadoc "the update option resolver" alone. The same goes for the factory method createUpdateOptionResolver. Renaming those is purely cosmetic and would widen the change without altering behaviour. I could follow up, but keeping this change to the type and method rename keeps it easy to review.

I still need to check whether ServiceContentResolver or other classes take the old type in their signatures. Tests that mock or construct it probably need the same update. A test should pin down that for the same identifiers and revision identifiers, the selector still picks the same script and revision. It should also cover the case where the calculator returns NOT_AVAILABLE and the script is skipped.